When someone in a team has an empty name, the team member screens break: the team member list, the multi-select member picker and the single-select member picker no longer show the team properly. A blank name is ordinary server data, so these screens should leave that member out and still list everyone else. Otherwise one incomplete profile keeps the whole team from being seen or picked.

The three screens are TeamMemberActivity, TeamMemberSelectActivity and TeamMemberSingleSelectActivity. They probably all build their rows from member names in a similar way, for example by grouping or sorting on the first character. That would fail on an empty string, so the list never fills and the other members, such as 王强, never appear. The fix belongs where each screen builds its data. Each should drop members whose name is empty before grouping, and a null name probably needs the same handling. Patching only one screen would leave the other two broken, so I need to check each path that builds these lists.

For the test in TeamTest, the fake server has no request that blanks a name. So the test reaches into the server's store with ReflectionHelpers, gets the JsonObject for user 13800000004 and sets its "name" to "". It has logged in before that, and it then opens all three screens. For each one it waits until the screen text contains 王强. That pins down that a nameless member no longer stops the rest of the team from showing on any of the three screens. The test does not check that the blank member is absent, so that part still rests on the fix itself.